The recycler adapters still look up views in an older, noisy style. They call findViewById<View> with explicit casts, and they type image fields as plain ImageView even though the layouts hold CircleImageView. Some text uses redundant toString() calls inside string templates. I want this cleaned up across the adapters so the view lookups are typed directly and easier to read. Behavior should stay the same.

In the stream adapter, the ViewHolder declares userImage as an ImageView but fills it with findViewById<View>(R.id.userImage) cast to CircleImageView. The declared type hides the real class, and the extra generic plus cast is noise. Since findViewById is generic, I can declare the field as CircleImageView and let type inference pick the target, as the text fields already do with AppCompatTextView. After that, nothing in this file needs the android.widget.ImageView import, so it goes. In onBindViewHolder the likes and comments strings call toString() inside a template. A template already converts the value, so I drop the call. The text stays the same, including "null" when the value is null.

The other adapters get the same treatment so the style is consistent. The comment and attendees ViewHolders lose their casts and ImageView imports. In the attendees adapter, the temporary model variable in the Realm transactions is folded into a direct assignment. ProfileActivity inlines its Picasso local. A wrong view type in a layout would still fail when findViewById runs. Existing adapter tests should keep passing, and a binding test could pin the "N likes" and "N comments" text.